The image-loading helper that binds a ShapeableImageView takes its request builder and loader as opaque types named L1.i_2.a_2 and C1.g_2. Callers and readers cannot tell what it expects. Its signature should name the real Coil image request builder and image loader types, matching the rest of the codebase.

Right now bindShapeableImage in MessageSummaryTransformer takes an L1.i_2.a_2 request builder and a C1.g_2 loader. It sets the view on the builder, then builds the request and hands it to the loader. The other call sites (ThemeImageApplier, DiceGameBinder, DiceGameCallbackBinder, ThemeRedPacketHandler) now construct Coil's ImageRequest.Builder and get the loader from Coil.imageLoader. This helper's parameters still use the unclear names, so it no longer matches those callers in the same way. I'll switch the parameters to ImageRequest.Builder and ImageLoader and import them from coil and coil.request.

The body stays as it is. It still calls g on the builder with the view, and the member names on the builder and loader aren't renamed here. Even so, I still need to check that the Coil types actually expose g, a and the public fields that this file and the other files rely on. Every caller of bindShapeableImage should compile with the new types. A compile check across those callers is the main thing to pin down, and ideally a check that the image still lands in the view.